The multi-purpose runnable that carries work for several kinds (WorkManager scheduling, Huawei API client callbacks, coroutine resumption, dispatcher task loops, serial executors and future-to-continuation bridging) casts its owner and payload to types that do not match what its callers actually hand it. Each kind therefore depends on the wrong classes and their members, which can fail at run time and makes the code misleading to read. Every kind should work against the real scheduler, dispatcher, continuation, executor and callable types, so that they behave as the coroutine and WorkManager libraries expect.

Today each branch of this runnable casts `owner` or `payload` to a type of its own. The scheduling path reads the work manager, lock, tracked specs and constraint jobs through `BackgroundTask`. The task loop of kind 4 goes through `CoroutineWorker2` and helpers in `DispatchUtils`. The future-bridging kinds 8 and 9 complete a `ResultSink` with `complete`, and kind 9 treats its payload as a `FutureTaskHandle`. Kind 5 calls `deliver` on a `ResultSink`, kind 6 locks on `SerialExecutorImpl.d` and calls `a()`, and the last kind calls `Callable2`. None of these match the objects actually queued. The scheduler that registers constraint tracking is a `GreedyScheduler`. The owner of the task loop is a `LimitedWorkerDispatcher`. The waiting side of a future is a `CancellableContinuation`, and the callable is a plain `java.util.concurrent.Callable`.

My plan is to point every cast at the real type and use that type's own API, rather than wrap the real objects in adapters that copy the invented interfaces. Adapters would keep two names for each concept and hide mistakes like the argument order in kind 4. There the handler was called with the throwable first and `BlankCoroutineContext` second. `CoroutineExceptionHandlerKt.handleCoroutineException` takes the context first, so I pass `EmptyCoroutineContext.INSTANCE` and then `th`. In the same loop the yield check becomes `worker.dispatcher.isDispatchNeeded(worker)` followed by `dispatcher.dispatch(worker, this)`. It still fires once `++count >= 16`, and the payload still holds the next task, so that task runs first on resume.

For the continuation kinds I use what Kotlin provides. Kind 3 intercepts the continuation with `IntrinsicsKt.intercepted` and resumes it with `ResultKt.createFailure` of the owner throwable. Kind 5 becomes `resumeUndispatched(dispatcher, Unit.INSTANCE)`, with the dispatcher taken from the payload. Kinds 8 and 9 resume with `resumeWith`, use `createFailure(cause)` for failures, and keep `cancel(null)` when the future was cancelled. In kind 9 the missing-cause case now throws a `NullPointerException`, which is what a `!!` failure produces. Its trace is cleaned by a new `StringUtils2.sanitizeStackTrace` helper. That helper drops every frame up to and including the last one of the named class, so the trace starts at the caller.

There are edge cases I want to keep exactly as they are. In kind 6 the executor's `scheduleNext` must still run under its `lock` inside `finally`, whether or not the task throws. In kind 4 only a throwable that escapes the loop takes `workerLock`, decrements `RUNNING_WORKERS`, and is rethrown. An exception from a single task goes to the handler and the loop moves on. Kind 8 still retries when interrupted and restores the interrupt flag afterwards. It also still dereferences the failure cause, so a null cause throws. The scheduling path still does nothing when the spec is null or its constraints equal `WorkConstraints.NONE`.

Other things move with this. The `SerialExecutorImpl` import goes away and `CancellableContinuation` is imported in its place. I still need to confirm that `SerialExecutor` resolves without an import and really exposes `lock` and `scheduleNext`. `NoticeResultCallback` has to expose its client as `client` rather than `apiClient`. Every place that creates this runnable probably needs a look, to make sure it passes the matching objects for each kind.

Tests should pin several things down. Kind 6 must call `scheduleNext` under the lock even when the task throws. Kind 4 must hand off to the dispatcher after the sixteenth task, and a throwing task must reach the handler with the right context without stopping the loop. Kind 9 with a cause-less `ExecutionException` must throw `NullPointerException` whose trace has no `StringUtils2` frames at the top. A cancelled future must cancel the continuation, and kind 5 must resume undispatched with `Unit`.